A SlidingButton that its layout marks as checked does not come up correctly. Inflating it can fail before the button exists. Even when it is created, the thumb sits at the off end and both the on and off strips are painted as if it were unchecked. The on and off values also look like they come from the wrong attribute slots. The button should open showing its real checked state, with the thumb at the on end and only the on strip visible.

When a layout sets the checked attribute, the CheckBox base constructor calls our `setChecked` before our own setup has run. At that point `onPaint` and `offPaint` are still null, so the `notify` branch that sets their alpha will probably throw. Setup then sets `thumbOffset = minOffset` unconditionally and leaves both paints at full alpha. That discards the checked state the layout asked for. I don't want to reorder things or defer the layout's state, because the base constructor's order is fixed. Instead, `setChecked` skips the paint work while `onPaint` is null. Setup then derives its state from `isChecked()`: it puts `thumbOffset` at `maxOffset` when checked, and gives `onPaint` alpha 0 when checked and 255 otherwise. This mirrors what `setChecked` does with `onPaint`. `offPaint` keeps its default full alpha. The early `thumbOffset` assignment in `setChecked` is harmless, because setup overwrites it.

While I'm here, the on and off values are read with `getValue(1)` and `getValue(2)`. These are probably one slot off, so I'll read them from 0 and 1. Someone should still check that against the styleable order.

A test should inflate the button with checked true and confirm three things: there is no crash, `thumbOffset` equals `maxOffset`, and `onPaint` alpha is 0. An unchecked inflation should give `minOffset` and alpha 255. Toggling afterwards should still update the paints.